The Facebook feed screen parses its posts into the same general-purpose activity class that the Twitter and Instagram feeds use. That class is not shaped for Facebook posts: author, time, text, picture, like count and comment count. The Facebook list, its adapter and its click handling should work with a model of their own. The Twitter and Instagram feeds must keep behaving as they do now.

Today FacebookFeed_Fragment keeps an ArrayList<ActivityCommonClass> and fills it through TwitterFeed_Fragment.addFeedPage. That method checks "success", shows the server's message on refusal, and parses the whole reply through ActivityCommonList.getData(). It then returns the "fb" pagination entry. Because the parse is tied to ActivityCommonList, every caller gets ActivityCommonClass, even when the network is Facebook. I don't want a separate Facebook-only parser. That would repeat the success check, the error toast and the pagination handling. Instead I'll make addFeedPage generic, taking a Class<T>, and have Gson read the "data" array as a List<T> through TypeToken.getParameterized.

The Twitter and Instagram callers then pass ActivityCommonClass.class. That keeps their behaviour, provided "data" is the same array that getData() returned before, which is worth confirming. Facebook gets a new bean with fields for name, datetime, message, image, like_count and comment_count. Adapter_facebookFeedFragment, its onFeedClick, and the cast in ListClickListener all switch over to that type. A test should feed a sample "fb" reply and check that the fields are read and the "fb" next page comes back. It should also check that a refused reply returns null and leaves the list untouched.